The URL helper class for network endpoints carries an odd suffixed name, NetU_1, and every activity that calls the server imports and uses it under that name. That name is unclear and makes the helper awkward to find and talk about. It should be called plainly NetU everywhere, with the same endpoints and request behaviour as before.

In PersonInfoActivity, two requests go through Ion with URLs built by NetU_1. getHobbies loads NetU_1.gethobbies with the user's uid. The info save posts multipart fields such as user_id, user_name and user_sex to NetU_1.getUpdatePersonInfo. The same pattern appears in Setting, PrizeHistory, RankActivity, InviteFriendActivity, ChangeCashActivity and PrizeDetailActivity. The suffix tells a reader nothing. The cleanest fix is to rename the class itself to NetU and update every import and call site. Keeping a NetU_1 alias or a forwarding wrapper would leave two names for one thing.

This is a pure rename. Method names, arguments and the callback logic stay untouched, so the requests and their handling do not change. The build is the main check: any leftover reference to NetU_1 in files I haven't edited yet will fail to compile, so I still need to search the whole project for it. If there is an existing NetU class, it probably clashes, and that needs a look first. A test only needs to confirm that the helper's URL methods return the same strings under the new name.